NumberHelper has small pieces of needless indirection. A zero default is produced by parsing the string "0" when a literal would do, and a formatted result is stored in a temporary only to be returned. The aim is simpler, clearer code with behaviour kept exactly as it is.

In the string-to-double helper, dValue is set to Double.parseDouble("0") in two places: when the input is null or empty, and in the catch block after the stack trace is printed. Parsing a constant string costs a little at runtime and makes a reader wonder whether it could ever fail. Assigning 0.0 directly gives the same value. Near the end of the decimal-formatting method, df.format(d) goes into a local r that is returned right away, and returning the call directly is the same thing. I leave the half-even rounding comment and the DecimalFormat setup alone. I also keep the catch block, because Double.parseDouble(value) can still throw on bad input.

This is part of a wider cleanup of similar redundancies in other helpers, and none of it should change results. A test should pin down that null, "", and a non-numeric string all return 0.0, and that a valid number still parses as before. It should also check that formatting 2.5 with zero places still gives "2".